The swipeable remote screen, along with several other screens, is built on an activity base class and helpers whose names (h_2, o.a_2.a, u, s().o, s().n, and a dialog builder with fields like a.e and a.g) say nothing about what they do. That makes the screen hard to read, review and change, and it leaves it inconsistent with screens already built on the standard AppCompat API. The screen should use the standard AndroidX activity, view-lookup, action bar and alert dialog APIs. It must look and behave exactly as it does now: same toolbar, same alert text and icon, and the same ad behaviour.

SwipableActivity currently extends h_2. It binds its layout by calling o.a_2.a(root, id) for each of menu, okbtn, skipnext, swipearea and toolbar. It sets up the toolbar with u(toolbar), s().o(true) and s().n(true). In onRemoteClick it builds its alert through androidx.appcompat.app.b_2.a_2, writing a.e and a.g, calling b(...), writing a.c, then calling c(). Judging by how each call is used, h_2 plays the role of AppCompatActivity. The lookup returns a child view or null. u attaches the toolbar as the support action bar. The o and n calls turn on home-as-up and show-home. The a_2 object is an alert dialog builder: e is the title, g the message, c the icon id, b adds a positive button and c() shows it. The names are unclear, and that is the whole problem. Nobody can tell from the code what a line does.

The other screens are moving off the same kind of base at the same time. SelectTvActivity and SelectBrandActivity extend h_2 today. MainActivity, PrivacyPolicyActivity, RemoteMainCatActivity, FinalRemoteActivity and CastingWaitActivity extend BaseActivity with attachToolbar and getBar. All of them go to AppCompatActivity and the setSupportActionBar / getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled calls. I want this screen to read the same way. So I switch the superclass and replace u/s() with those calls, keeping the true values and the order: home-as-up first, then show-home.

For the view lookups I use ViewBindings.findChildViewById. It has the same contract as the current helper, returning a child by id or null, so the nested null checks stay as they are. The missingId bookkeeping also keeps reporting the first absent view in the order of the ActivitySwipableBinding constructor arguments. Two things I leave alone. First, toolbar lookup does not update missingId before it runs, and I keep it that way because it is not part of this task. Second, the binding constructor arguments stay the same.

For the dialog I switch to AlertDialog.Builder. I keep the assignments to the title, message and icon as they are written now, through the builder's P params, and use setPositiveButton and show() for the button and display. Mapping each write one-to-one keeps the title "Alert", the IR-blaster message, the ic_dialog_alert icon and the dismiss-on-yes listener unchanged in both branches. I do need to confirm that P and its mTitle, mMessage and mIconId fields are actually reachable from this class with the AppCompat version in use. If they are not, the builder's setTitle, setMessage and setIcon are the fallback. Both branches, the ad-gated onFinished path and the pressCount++ path, get the same treatment so they stay identical.

A few edge cases need checking. setSupportActionBar throws if the theme already supplies a window action bar, so this screen's theme probably has to be a NoActionBar variant, as it presumably already is for the old call to work. getSupportActionBar() is dereferenced without a null check, the same as on the other screens. That is fine only because the toolbar was just set. The remaining h_2 and b_2/o.a_2 references elsewhere, and whether those classes can be deleted, still need a look. That check belongs to the wider migration, not this file.

Tests should pin down the following. The layout binds and the activity starts with the toolbar showing an up arrow. Removing any of the four linear layouts makes the failure name the first missing id. A press on either path shows a dialog with title "Alert", the IR-blaster message and the alert icon, and the yes button dismisses it. Preloading of the interstitial and the prefs-driven ad placeholder logic behave as before.